The view-binding classes, LoadingScrollBinding among them, look up their child views through a helper, d0.a_2.a. Its name says nothing about what it does, and it is not the standard view-binding lookup. Anyone reading or maintaining bind() has to go and check that helper to be sure it finds a child by id and returns null when the child is missing. These bindings should resolve child views through the standard library lookup instead. The code then reads the same as ordinary view-binding code and stops depending on an unclear helper that the bindings share.

Right now LoadingScrollBinding.bind walks a nested chain of lookups, all through d0.a_2.a(view, id). It finds seven TextViews, a ProgressBar and a ScrollView, assigning each id to the local id just before its lookup. Each result is cast to its expected type and checked against null before the next lookup. A null result stops the chain with id still naming the missing view. The later code probably uses that id for the error message. The only problem is the call target. It is unclear what a_2.a is, and readers have to trust that it means "find child by id, or null."

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which has exactly that contract. I am not inlining view.findViewById, because that would diverge from the sibling bindings. Those are moving to the same library call now: EditFormBinding2, FoldingItemBinding, and SearchResultsBinding, where the d0.a_2 import becomes ViewBindings. Keeping one lookup across all bindings is the point. I am keeping the fully qualified name here, matching EditFormBinding2 and FoldingItemBinding. That also means this file needs no import change. The ordering of id assignments, the casts and the null checks stay exactly as they are. So the "which view was missing" behaviour carries over unchanged, as long as findChildViewById returns null on absence, as a_2.a appears to.

Other bindings that still call a_2.a need the same treatment, and I should check whether d0.a_2 has any callers left afterwards. The project also has to depend on the viewbinding library, which probably holds already, but it needs a look. A test should inflate the loading-scroll layout and bind it, checking that all nine fields are non-null and map to the right ids. It should also bind a view that lacks one of the ids and check that the failure names that specific id.